The article editor in GraphicEquipment uses the generic names jsonObject2 and jsonObject1 for two different things. One holds the loaded article when editing. The other holds the separate content body sent on submit. This makes the load and submit paths hard to follow. Rename these locals so each one says what it holds, and leave all behaviour as it is.

When the article loads, the code reads the response into jsonObject1, checks that code equals "200", and pulls the nested "article" object into jsonObject2. It then fills mtitle, mRetContent and the image fields from that object. In the submit path a different local, also called jsonObject1, holds the HTML from mRetContent.getHtmlText(). It goes to RequestClass.postReleaseInformation as the second JSON body. So the same name means the whole response in one method and the content body in the other. That is the confusing part. I'll rename the nested object to article and the submit-side body to contentJson.

I'll leave the response's own jsonObject1 and the main request jsonObject alone. They are one-per-scope, and renaming them widens the change for little gain. This is a pure rename inside local scopes. The JSON keys "article", "title", "content" and "image" stay the same, and so does the order of arguments to postReleaseInformation. Nothing outside these methods should be affected. The things to check are that every use of the old names in each block is updated and that nothing else in the same scope is already called article or contentJson. A test is not really called for. If I want one, it should confirm that loading an article still fills the title, content and image, and that submit still sends the content body second.